On the IP detail screen, reloading the details after buying or downloading an item causes several problems. The page indicator below the image pager gets wider each time the data loads, so the dots drift and stretch. During a reload the pictures vanish or the pager goes out of step, because the old pictures are dropped before the new ones arrive. Tapping "download original" before the details have loaded crashes the screen. Reloads should keep the indicator at the right width and keep the current pictures until their replacements arrive. Early taps on download should do nothing.

The indicator sizing method takes the indicator's current layout width and multiplies it by `imglist.size()` in place. The first call works because the width is still the single-dot width from the layout. Every later call multiplies a width that was already scaled, so after a reload it grows geometrically. I will record the original dot width the first time, in a nullable `Integer` field, and always compute the new width from that value. A null check tells "not captured yet" apart from any real width. Reading it back from resources would also work, but capturing the starting layout value avoids hard-coding a dimension.

In the download handler, the reload path inside the callback calls `imglist.clear()` before it picks a loader by `type_id`. The comments say each loader appends to `imglist`. Clearing first means that while the request is in flight, and for good if it fails, the list is empty, but the ViewPager adapter still thinks it holds the old count. That probably explains the blank or out-of-sync pager. I will move the clear into each loader's `_onNext`, just before `addAll`, so the old pictures stay until new data actually arrives. The comment that makes callers responsible for clearing then becomes wrong, and I will reword it. In the first loader I will also call `notifyDataSetChanged()` on the pager's adapter when one exists, because its later branch only builds the pager when pictures arrived. The other two loaders rebuild their UI differently, and I still need to check whether they refresh their adapter.

Separately, `btn_download` reads `bean.getIs_buy()` right away. `bean` is only set in the `_onNext` callbacks, so a tap before the first load finishes dereferences null. I will break out of the case when `bean` is null, which makes an early tap do nothing. That seems better than showing a message, since the data will arrive shortly.

Tests should check three things. Loading twice keeps the indicator width equal to the dot width times the picture count. A failed reload leaves the earlier pictures in place. Tapping download while `bean` is null neither crashes nor starts a request. One edge case is a reload that returns fewer pictures, which the adapter notification should handle.